The custom part-shadow popup overrides superclass hooks and calls utility helpers through single-letter names (i, A, XPopupUtils.s, XPopupUtils.m). Nobody can tell what these do. They also break whenever the popup library's method names differ. The overrides should target meaningful method names so the subclass stays readable and keeps compiling against the library.

Right now MyPartShadowPopupView overrides i(boolean isShowLeft) and A(). The first calls super, then sets the FrameLayout bottomMargin to 0. The second calls super, reads the content view's MarginLayoutParams, and adds XPopupUtils.m() to the height when XPopupUtils.s(getContext()) is true. The comments even restate the cryptic calls instead of explaining them. The behaviour is a size adjustment followed by a navigation-bar height compensation on attach. So I'm renaming the overrides to applySize and doAttach, and the helpers to isNavBarVisible and getNavBarHeight, to match what they do.

The logic and the try/catch wrappers stay exactly the same. Only the identifiers and the comments change. Since these are @Override methods, the superclass PartShadowPopupView and XPopupUtils need to expose the same names. That part of the library, and any other subclasses or callers using the old names, still needs a look and an update, or the build fails. I can't easily write a unit test for this. The useful check is that it compiles, and that on a device with a visible navigation bar the popup content is still taller by the nav bar height, while the bottom margin stays zero.